When a resident starts a new discussion and attaches a document, nothing actually happens with it. Picking a file marks the app as "uploading" and then immediately stops, so the file never reaches the server. Even if a document were attached, it is not sent along when the discussion is submitted. Residents need attachments on new discussions to upload, show as uploaded on their attachment slot, report a clear error if the upload fails, and be included in the discussion they create.

Right now `uploadFile` in `NewResidentDiscussionFragment` sets `uploadingAttachment` to true and straight back to false, doing nothing in between. When the discussion is built, the loop over `attachmentButtons` checks that each view's attached document has a non-null, non-blank id, but the inner body is empty, so `discussionJson.attachments` never gets filled. Both halves of the feature are stubs.

For the upload, I'll call the resident attachment service's `saveAttachment` with the form built by `getFormToUpload(uri.uri)`. The returned `MessageAttachment` gets wrapped in an `AttachmentJson` and stored on the last entry of `attachmentButtons`, which is probably the slot the user just picked. Then `setupDocumentUploadResult` updates that view. Any failure is logged through the remote logger and shown using the existing upload error strings. `uploadingAttachment` must be reset whether or not the call fails, so the try/catch sits inside the flag handling. I should confirm that `setupDocumentUploadResult` is safe to call from this background method, or whether it has to be sent to the UI thread.

At submit time, for each view that passes the existing id check, I'll copy the `AttachmentJson` fields into a new `MessageAttachment` and add it to `discussionJson.attachments`. That needs an `AttachmentJson` constructor that takes a `MessageAttachment`, and a `MessageAttachment` constructor that takes those fields, so both entity classes may need a look. A test should upload a file, check that the slot shows the result, submit, and check that the attachment's id and name are in the payload. It should also check that a failed upload shows the error and leaves the flag cleared.